Opening the filter screen does not work. The FilterScreen route's entry asks the container for FilterViewModel, but no module registers it, and the screen body is only an empty tagged panel. The screen should open with the filters page over the fields and their loading, built from the route's initial filters. Close, clear, apply (returning the filters under the route's result key), editing a field's value and opening a field's picker should all work. Users need this to narrow their lists.

Today FilterViewModel is a plain ViewModel whose constructor takes the screen's store, a result store, a FilterOptionBuilder and FilterArguments. Nothing builds it. Those fields only serve the option picker that WrappedLambda 27/28 and FlowDispatcher 5-8 read. The event handling this screen needs already exists in ListViewModel's onEvent (ActionHandler2 3). The state it drives is the "FilterUiState" store that DashboardViewModel wraps when UiStateFactory2 1 builds it from FilterSelectionParams.

I'll make FilterViewModel extend ListViewModel, which means ListViewModel can no longer be final. I prefer subclassing to wrapping a ListViewModel inside it. The route resolves FilterViewModel, while the screen binds onEvent as a ListViewModel method, so subclassing lets one object serve both. The constructor takes the DashboardViewModel, navigator, dispatchers, settings and route, and passes them to super. It sets store to the filters and results to the navigator's resultStore. It sets optionBuilder and arguments to null, since no route of this screen builds the picker's state. The picker members stay so their callers still compile. Any code path that still reads those two fields would fail on null, which is worth a look. The inner DashboardViewModel is not owned by any ViewModelStore, so its loading jobs would outlive the screen. I'll register a closeable that cancels its viewModelScope.

Other parts have to change with this. A FilterJoins definition is registered in ContainerJoins7. It takes the route from the parameters, or else the last FilterScreen on the back stack, and throws if none is open. BalanceDataSource needs a singleton. FilterUiState becomes a DashboardStateValue. MainScreens.FilterScreen renders FiltersPage and wires its events to onEvent. Tests should cover three things: resolving FilterViewModel with and without a route parameter, apply posting the filters under the result key, and clearing the view model cancelling the filters' scope.